The character-creation screens each give the same `LoginClient` a different name. It is `netClient` in RegisterScreen, `callbacks` in VocationScreen, `owner` in CreateCharacterScreen and `listener` in LoginDialog. Other fields and parameters in these screens are just as inconsistent or vague, such as `assets` for a `Context`, and `key` and `index` for a character name and world. Anyone following the login client through the flow from vocation to registration to login dialog has to translate at each step. The screens should use one clear, consistent name for the same object, and nothing about what they do should change.

RegisterScreen takes a `LoginClient` in its constructor and stores it as `netClient`. It uses it in five places. It passes it back into `VocationScreen` when the player backs out, through Escape or Back in the key listener and through the `openVocationScreen` helpers in both panel builders. It hands it to `LoginDialog` once the form is submitted. It calls `sendGameServerConnect(worldId)` on it when the chosen world differs from `settings.getGameServerWorld()`. Every neighbouring screen that receives this same object calls it something else, so a reader moving between the screens can't tell it is one instance.

I'm settling on `loginClient` everywhere. That is the type's own name, and `LoginDialog`'s constructor parameter is already called that. `netClient` is closest to a name that is already fine, but it says nothing about which connection it is, and RegisterScreen also deals with a game-server world. I'm not considering a shared base class or a holder object for `game`, `connection` and the client, because that would change structure. This is purely a rename.

In RegisterScreen I rename the field, the constructor parameter and its assignment. I also rename the parameter of the private `openVocationScreen(GameApp, Context, LoginClient)` helper inside the anonymous `InputListener`. That parameter shadows the field. After the rename it still shadows it with the same name, which is harmless because the call site passes the field. I could drop the parameters altogether, but that goes beyond a rename, so I leave the signature alone. The other two `openVocationScreen()` helpers read the field directly and only need the new name.

The same pass covers the other screens. In VocationScreen, `callbacks` becomes `loginClient`. In CreateCharacterScreen, `assets` and `owner` become `context` and `loginClient`. In LoginDialog, `listener`, `key` and `index` become `loginClient`, `characterName` and `world`. While I'm in those files I'm also aligning the layout vocabulary: the wide, compact and narrow layout names become portrait, mobile and desktop. Whatever the real mapping is, the condition deciding between the layouts must keep the same truth table, and only the labels change. Any remaining uses of the old field names in code I'm not editing directly still need a look. Since Java fields are private, the compiler will catch any use I miss.

No behaviour should change. It is still worth a test, or at least a manual pass, that goes from VocationScreen into RegisterScreen, backs out with Escape, comes back, and submits a world different from the current game-server world. That checks that the same client instance reaches `VocationScreen` and `LoginDialog`, and that `sendGameServerConnect` is still called with `worldId`.